On the self-check record problem list, a load-more response that arrives after a pull-to-refresh has started can still be applied to the list. A failed load-more also seems to leave the page counter advanced, so a retry skips a page. Refresh and paging should stay consistent.

Today `getQuestionListReturn` handles every response the same way. It dismisses loading, stops both swipe indicators, and on a "200" code applies the data and sets `currentPage` from `response.data.curPage`. It does not check whether the response still fits the current mode. If the user loads more and then pulls to refresh before that reply comes back, the late page-N reply is processed as if it belonged to the refresh. On any non-200 reply it only shows a toast. Load-more probably increments `currentPage` before it sends the request, so after a failure the counter stays one ahead and the next attempt asks for the wrong page.

I'll fix this inside the callback rather than trying to cancel in-flight requests. While `isRefresh` is set, a successful response whose `curPage` is not 1 is stale, so I return before touching the loading state or the list. The refresh's own reply will still stop the indicators. Error responses are not filtered this way. In the error branch, when the request was not a refresh, I decrement `currentPage` to undo the optimistic increment. I still need to confirm that the load-more path really increments first. Tests should cover two cases: a stale page-2 success arriving during a refresh is ignored, and a failed load-more leaves `currentPage` unchanged so the next load-more requests the same page.